The per-day view counting test only checks the count returned by getTimes. It never checks that addTimes actually writes today's count under today's date key. A change that kept the counter under some other key could still pass. The test should pin down what is stored for today.

Right now viewsAreCountedPerDay seeds a value of 59 under "video_times" plus yesterday's yyyyMMdd date. It asserts that getTimes starts at 0, calls addTimes twice, then asserts getTimes returns 2. That proves yesterday's entry is ignored. It says nothing about where addTimes persists the count. If storage moved to a different key, or to one not tied to the day, the read-back through the same manager could still agree with itself. I want the test to check the stored value directly through SPUtils.get under today's key, with a default of 0L.

To build both keys the same way, I'm pulling the SimpleDateFormat into a local variable, formatting yesterday from it for the seed and today from it for the new check. The expected value is 2L, because the seeding uses a long. One edge case: a run that crosses midnight between addTimes and the check could flake. That risk already exists in the getTimes assertion, so I'm accepting it.